In read-only mode on the cloud detection entry screen, the defect grid cells still act as editable. Taps no longer change defectCodes, but the cells are not locked the way the rest of the disabled form is. When the screen is view-only, every defect cell should be locked so the form plainly cannot be edited.

Today disableEditing() disables each grid and swaps its adapter listener for an empty one. For the defect grid, that means defectAdapter gets a no-op OnGridItemClickListener, so defectCodes cannot change. The adapter itself is never told the screen is read-only. It already keeps a status field, and by its own doc the modes "2", "3" and "5" lock every cell. Since nobody sets that field here, the cells probably still render and behave as unlocked.

I would rather give the adapter vType than add more listener tricks, because the locking logic already lives in the adapter. So I am adding a public setStatus(String) there and calling it with vType before the listener swap. If vType is not one of those three values, the cells stay unlocked, so it still needs a look at which vType values actually reach disableEditing(). A test should open the screen in each read-only mode and check that defect cells are locked and that taps leave defectCodes unchanged.